The guide video frame layout exposes two methods named only `b()` and `a()`. Callers have to read the class comment to learn which one takes the video's size and which takes the frame's. The same is true of the guide view's listener callback `a()`. These methods should have names that say what they do, so the guide code can be read and changed without mix-ups.

Today `b(mediaWidth, mediaHeight)` stores the video dimensions and then calls `a(width, height)` with the layout's current size. `a` returns early if any of the four sizes is zero or negative. Otherwise it scales the children to cover the frame at the video's aspect ratio. The names give no hint of this. The class KDoc explains them, and in the guide view the layout-change listener calls `a` while the prepared listener calls `b`. Those two are easy to confuse. I'll rename them `setVideoSize` and `fitToFrame`, which match the comment's own wording, and update the KDoc to use the new names.

The behaviour stays exactly as it is: same guards, same max-of-ratios scale. This is a pure rename. Every caller has to follow. In this codebase that means the two call sites in `NewOEMAppGuideView`, and probably anything else that still needs a search. The Java interface `OnSplashGuideViewActionListener.a()` gets the same treatment as `onSkipOrDone()`. Every implementor has to be renamed in the same change or the build breaks. Compilation is the main check. A test could pin down that the cover-fit result is unchanged for some nonzero sizes.